On the lookbook detail screen, if loading the next page of "shop the look" products fails once (for example while offline), pagination stops for good. Later scrolls never ask for more, and the user sees no message saying anything went wrong. A failed or abandoned page request should leave the screen able to try again. The next scroll should ask for that same page, not skip past it. The user should also see an error message, so that one network blip does not silently cut the product list short.

Today `loadMore` in `LookbookDetailPresenter` checks `viewModel.canLoadMore`, clears it at once so repeated scroll callbacks can't start a second request, and bumps `viewModel.page`. Only the success path ever does anything with the result. The error callback is empty. So after a failure `canLoadMore` stays false forever, and every later `loadMore` is a no-op. `page` also stays advanced. Even if something set the flag again, the next request would jump to the following page and the failed one would never be shown. The comment saying only a successful page re-enables loading describes this trap exactly.

The fix is to undo the bookkeeping whenever a request ends without a page: decrement `page`, set `canLoadMore` back to true, and in the error case show the message via `errorManager.parseErrorMessage` through `viewRef?.showError`. Disposal needs the same rollback. If the subscription is cancelled mid-flight, for instance on detach, neither callback runs, and the same stuck state would follow. A `doOnDispose` covers that. As far as I understand RxJava, dispose callbacks don't run after a terminal event, so the error path and the dispose path shouldn't both decrement. That is worth keeping in mind. I'm choosing to roll back rather than increment `page` only on success. The early increment and flag clear are what guard against concurrent scroll triggers, and I don't want to lose that. `doAfterTerminate` with `LookbookLoadingFinishedAction` still hides the pagination loader on both success and error. The comment about what re-enables loading needs updating to match.

For the test, `ShopTheLookTest` builds the presenter with stubbed data sources and a fixed view model. I'll make the `presenter()` helper take optional `CategoriesDataSource`, view model and `ErrorManager` arguments, with today's stubs as defaults so the existing test is unaffected. The test needs the Rx chain to run synchronously, so it should use the project's `RxInLineRule`. Otherwise `applySchedulers` would probably move work off the test thread.

The test should pin down that a failed page is re-requested with the same offset. I'll feed the categories stub a queue: first a `Single.error(IOException(...))`, then a `Single.just(SearchResultProductModel())`. Each call records the second argument, which is presumably the skip or offset. The test starts with `canLoadMore = true`, calls `loadMore` twice, and asserts both recorded values are equal (20 and 20). That shows the second scroll actually fired a request and didn't advance past the lost page. The error manager stub returns a string so `showError` has something to pass along.